The short-video publish test sets the description by grabbing the view with the id etDesc and calling setText. A real user never does that; they find the field labelled 标题 and tap into it. The test should enter the title the way a user would, so that a missing, hidden or mislabelled title field makes the test fail.

Right now the publish step in ShortVideoScreensTest waits for tvPublish, then casts findViewById(R.id.etDesc) to an EditText and sets "lake" on it. That passes even if the field is not shown, has the wrong hint, or is not the one a user would pick as the title. The screen's contract to the user is the visible hint 标题, not the resource id, so that is what the test should key on. Other parts of the test probably work the same way, locating things by shown text, since there is already a hasText helper.

I will add a small recursive search from the publisher window's decor view. It returns the first EditText that is shown and whose hint equals the given string, or null if there is none. I tap it through ScreenSupport.tap before setting the text, as a finger would. A null result is left to surface as an exception at the tap, which is enough to fail the test. The rest of the test stays as it is: publishing, then checking that exactly one video is stored.